The bought-trip list inside the scheduling screen has a share button in its header, and nothing exercises it. We want a test that confirms tapping it on a loaded list opens the share panel a person would see, showing "一起去旅行". That way a regression in the bought-plan share flow gets caught, not shipped.

SchedulingTest already opens the scheduling screen, switches to the "已购行程" tab, and waits for the second fragment's view, as in the tab-selection test just above. What is untested is what happens when the share control txt_head_share in that fragment is tapped. The share flow probably asks for media permissions before opening anything, so the test has to grant what a person would grant when asked. Granting READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through the application shadow would grant them even if the manifest doesn't declare them, and real Android denies undeclared ones. I use AppHost.grant, which only grants what the manifest declares, so the test can't pass on a permission the app would never actually get.

The list has to have at least one item before tapping. If I tap first, the header may not be wired to any data yet, so I wait for the RecyclerView adapter's item count to be above zero. Then I wait for the latest dialog to exist and be showing. The test should pin down that the visible text in the dialog's decor view contains "一起去旅行". I match on that text because it is what a person sees, not on any internal dialog class.